DefaultAdBreakSerializer and the other custom serializers in the player core declare an interface with an unclear name, em.c_2, and implement its members as a(), b() and c(). Nobody can tell from reading the class that it is a kotlinx.serialization serializer, or which method writes, reads or describes the data. The serializers should be declared as real KSerializer implementations with the standard descriptor, serialize and deserialize members, so that they are readable and work with ordinary kotlinx.serialization code.

Today DefaultAdBreakSerializer implements em.c_2. It overrides a() to return the descriptor, b(Encoder, Object) to write the DefaultAdBreak's four required elements, and c(Decoder) to read them back. From the signatures, em.c_2 is probably KSerializer under an unclear name. If so, a() is getDescriptor, b is serialize and c is deserialize. I want the class to say that directly. It will implement KSerializer, import it from kotlinx.serialization, and rename the three overrides. The bodies stay as they are. I am not renaming the hm.c1_2 descriptor field type here, because that is a separate cleanup and the descriptor logic does not depend on it.

Because @Override sits on each method, the compiler will reject any name that does not match a KSerializer member. That catches most mistakes in the mapping. The same rename has to happen in the sibling serializers for DefaultOverlayAd, AdvertisingConfig, SourceWarningCode, ChapterFrame and AdItem, and in the nested LicenseCallResponse serializer. There, e() also needs to return KSerializer<?>[]. I still need to check any callers that invoke a(), b() or c() directly, since they will break once the methods are renamed. A test should round-trip a DefaultAdBreak through a JSON format using this serializer and compare all four fields. It should also confirm that decoding still goes through decodeSequentially and fails on an unknown field index.